The floating action button's helper classes are hard to read and maintain. FabCircleDrawable and its siblings are built through odd constructors that take an unused byte argument and just forward to a private one. The drawable reads the circle centre through helpers with opaque dollar-sign names. The wanted outcome is plain constructors and meaningful helper names, with rendering and behaviour unchanged.

Today FabCircleDrawable has a private constructor that does the real work: it stores the button and sets a software layer so shadow layers render. Callers must go through a package-visible overload that takes an extra byte nobody uses. In draw, it fetches the circle centre from FloatingActionButton.access$6000 and access$6100. Those helpers just return half the measured width and height, but their names say nothing. The same forwarding-constructor pattern appears in FabShadowDrawable, FabScrollListener, FabMenuScrollListener and FabLabelDrawable.

I make the real constructor package-private, delete the byte overload, and rename the centre helpers to circleCenterX and circleCenterY, updating both drawCircle calls in draw. Keeping the byte overloads would leave a confusing dummy parameter in place for no gain. The callers that pass (byte) 0 must change in the same step, or nothing compiles. Those sit in FloatingActionButton for the circle, the shadow and the scroll listener, and probably in FloatingActionMenu and FloatingActionLabel for the others, which I still need to check. There is no behaviour change, so a test only needs to show the circle is still drawn at the measured centre and the layer type is still software.